The start example plays the host: it launches the app's launcher activity, runs the looper, prints the on-screen texts and saves screenshots. It has two gaps. It stops at the first dialog the app shows, so the screen after a consent choice is never captured. It also runs without the instant-app platform's record provider that a watch would have installed, so the app starts in a setting that no real device presents. I want the example to start with that provider in place. I also want a way to pick, by its visible text, one control on the showing dialog and tap it. The screen after that tap should be printed and captured like the others.

Today `start()` does four things in order. It starts the shared `StoreServer`, takes the Robolectric application, launches the launcher intent, then loops over the activities, running the looper and calling `show` on each. It imports `ShadowDialog` but never goes further than what the app shows by itself. A dialog waiting for input, such as a privacy "Agree", blocks everything after it. On a watch, the instant-app platform's content provider exists. Here nothing registers it, so any code that queries it behaves as if the platform were missing. The package receiver test sets up `InstantRecordProvider` through `Robolectric.setupContentProvider` with its `AUTHORITY`. I'll do the same before the application is fetched, so the start path sees it from the beginning.

For the tap, the example should stay a plain run that takes an optional system property, `start.tap`. Hardcoding "Agree" would make it useless for other dialogs. Walking the views needs only the latest dialog from `ShadowDialog.getLatestDialog()`. I'll search its decor view recursively for a `TextView` whose text equals the given string. `contentEquals` handles spannable text, and matching on visible text fits how a user thinks. Buttons are TextViews, so they match.

Edge cases to handle:
- With no property set, behaviour must stay exactly as before.
- If there is no dialog, or it isn't showing, nothing should happen.
- If the text isn't found, print "not on screen" rather than fail.

After `performClick` I run the looper, longer than the per-step wait because accepting may kick off network loads. Then I show the current activity under an "after-tap" name. The javadoc's run line should mention the new option. This is an example rather than a test, so there is nothing to assert. The provider wiring is pinned separately by the receiver test.